The monthly sport chart fills days with no data wrongly across years. It compares only month numbers, so a past month from an earlier year can be treated as future or current and left without zero entries. Months before the current one should be zero-filled by full year-and-month order. Separately, the sleep screen never shows the computed day sleep length. It should display it.

When the month chart is built and a day has no value (value == -1), the code decides whether to add a zero entry by checking month < currentMonth, then month == currentMonth combined with i <= todayDay. This ignores the year. If the user browses December of last year while it is currently March, month 12 is not less than 3, so days that are really in the past get no zero entry. A month with the same number from a prior year would probably be handled as the current month, cut off at todayDay. I'll take the current year from Calendar.getInstance() and compare year first, then month. The current-month branch also needs year == currentYear. I'm assuming `year` here is the year of the month being shown. That still needs a check where it gets set.

A test should cover a prior-year month that is numerically later, a prior-year month with the same number, and the current month around todayDay. Second, in the sleep display, getString(R.string.sleep_day_time, houur, min) is computed and then discarded. Its result should be set on timeLengthTV so the day sleep length actually appears.